Two helpers in CommonMethod hide failures. The debug log helper silently swallows any exception. The drawable-to-bitmap helper quietly turns a drawable with no intrinsic size into a 1x1 image, which looks like a blank picture. Callers should get a clear error at the point of misuse rather than a puzzling result later on.

Right now SystemOutLog wraps its Log.d call in a catch-all that discards every Exception, and its doc comment promises it never throws. DrawableToBitmap clamps both intrinsic dimensions with Math.max(1, …), so a drawable reporting -1 (no intrinsic size, as with colour or shape drawables) gets rendered into a 1x1 ARGB_8888 bitmap. Both are quiet recoveries that mask a caller or environment problem. I'll remove the catch and the clamping. Bitmap.createBitmap then rejects non-positive sizes with its own exception, and a failing Log.d surfaces directly. I'll also drop "本方法不抛出异常" from the doc so it doesn't promise something untrue.

The main thing to check is who calls DrawableToBitmap with size-less drawables. Those callers will now throw, so they probably need to pass a sized drawable or handle the error. Anything that relied on logging never failing, perhaps plain JVM tests where Log is unavailable, also needs a look. A test should pin down that a drawable with intrinsic width -1 produces an exception rather than a 1x1 bitmap, and that a normally sized drawable yields a bitmap of exactly its intrinsic dimensions.